Several screens can't be reached through our central navigator, so callers either can't open them or have to build the route by hand. The missing destinations are:

- a tabbed page that opens on a given tab and sub-tab,
- the page explaining why a follow failed,
- the user's income page,
- the one-to-one chat at /message/c2c_chat, with its full set of extras,
- the call dialog that offers recharge or call, which the caller needs back as a dialog fragment,
- the call room, opened with its type, origin and serializable room data.

The call flow is being reworked and needs these in place. Every navigation should go through one place, so that routes and extra keys stay consistent.

RouteNavigator is a class of static helpers. Many of them call buildPostcard(path), which wraps ServiceLocator.getInstance().build(path). It then attaches extras with withString, withInt or withBoolean and finishes with navigation(context). Some helpers cast the result of navigation, as the existing group red-envelope helper does when it returns a DialogFragment. The pages listed in the task have no such helper. Any caller that needs them has to repeat the path and key lookups, or cannot open them at all. The call-flow work elsewhere, including the new startCall on LiveRoomFloatManager that keeps the room's data, probably depends on being able to open the call room and the call dialog from a single point.

I am adding one static method per destination at the end of the class, in the same style as the existing ones. I could have callers talk to ServiceLocator directly, but that would scatter paths and keys across fragments. The point of this class is to keep them in one place. The chat route is written as the literal /message/c2c_chat. The other paths and keys are looked up through StringDecryptor.decode, the same way as the surrounding helpers.

The chat helper takes many parameters, and most of them are strings: user id, name, face URL, page source, video show id, video cover, chat background, the online flag, two extra strings and the flash-chat status. Argument order is the main risk, because swapping two strings compiles silently. Callers need a careful check.

For the call dialog, the result of navigation is cast to YiQiBaseDialogFragment<?>. If the route resolves to nothing, the result is probably null and the cast passes it through, so callers must null-check before showing it. If the route points at some other type, the cast fails at runtime. The call-room helper takes a java.io.Serializable for the room info, so whatever room object callers pass must implement it. I still need to confirm that for the type used in the call flow.

Tests should check that each helper builds a postcard for the expected path and carries exactly the expected extras under the right keys. For the tab page, tab and sub-tab must not be swapped. For chat, every field should land under its own key, and null strings should still navigate. The dialog helper should return an instance of the dialog type, and the room helper should pass the serializable object through unchanged.